In startTask, the server's reply to the claim request is stored in a local named `nn`. The name says nothing, so it is hard to follow the success checks and the assignment to nowCancleTaskId. Give the variable a descriptive name without changing how replies are handled.

Right now startTask awaits the receivecpa request through StartTaskParser and keeps the result in `nn`. It then compares that value to the literal "领取成功" and to cpaid.toString(). Either match reports MSG_TASK_SUCCESS. Anything else reports MSG_TASK_ERROR and is stored in nowCancleTaskId for cancelTask to use later. The logic is fine, but `nn` hides the fact that this is the raw reply string. I'll rename it to `reply` so it reads alongside the comment that already describes the reply. The rename stays local to the lambda, so nothing outside it changes.

I'm leaving nowCancleTaskId alone, spelling included. It is probably used elsewhere, since cancelTask reads it, and renaming it would go beyond this cleanup. The stray semicolon stays too. Behaviour doesn't change, so existing tests should still pass. Any test should still check that both success forms produce MSG_TASK_SUCCESS and that any other reply gives MSG_TASK_ERROR and sets nowCancleTaskId.